Controllers tell the shared network service which HTTP method to use with bare numbers like 0 and 1. Reading a call, you cannot tell whether it is a GET or a POST without checking elsewhere, and a wrong number would go unnoticed. Each call should state its HTTP method by name, and requests must behave exactly as they do now.

In RecentlyPlayedController, when the station has a non-empty metadata URL, the controller calls s.execute(0, playListUrl, "{}", this). The 0 means GET, but only by convention. The same pattern appears in other controllers. A comment in SuggestController, "method 1 = POST", is the only hint about what the numbers mean. The Service is already built on Volley, so I will use Volley's Request.Method constants rather than define a local enum or set of constants. Volley's GET and POST should be the same integers the code passes today, 0 and 1. I still need to confirm that before treating this as a pure readability fix.

The Service seems to have more than one signature. Some calls put the method first and others put the URL first, and since the method is an int, the compiler will not catch a value in the wrong position. I will check each call site against the signature it uses. That includes the feeds, stations, contact and suggest controllers, and any other callers elsewhere in the project. The branch that reports an error for a null or empty metadata URL stays untouched. A test should check that the recently played request still goes out as a GET and that the feedback and suggestion submissions still go out as POST.